When Android restarts the download service after its process was killed, the service receives a null intent. It then tries to read the APK URL from it and crashes. The service should handle a restart with no intent quietly and not ask to be restarted again.

Right now `DownLoadService.onStartCommand` reads the "apk_url" extra straight from the intent, starts the download, and returns whatever `super.onStartCommand` gives back. For a plain `Service` that is probably a sticky mode. So after the process is killed, the system can bring the service back and call it with a null intent. `intent.getStringExtra` then throws. Without a URL there is nothing to resume anyway, so the right answer is to return `START_NOT_STICKY` right away when the intent is null. That tells the system not to keep restarting it. I could guard only the extra, or change the return value for every call. But that would change behaviour for normal starts, and those should stay as they are.

In `BackgroundTest`, next to the existing download-notification checks, I want an assertion that builds the service with Robolectric, creates it, and calls `onStartCommand(null, 0, 2)`. The call must return `Service.START_NOT_STICKY` without throwing.